The health screens' error dialog is built with cryptic single-letter builder calls and an unclear package name, so no one can tell what each call configures. It should read like the other dialogs, using the real MaterialDialogs builder and its named methods, with no change in behaviour.

HealthErrorDialog builds its dialog through c.a.a.f_2.d_2, calling a, j, i, a and d, and takes its theme from c.a.a.p. The surrounding code lets me map each call. The custom view and false map to customView. The ok resource maps to positiveText. The brand colour maps to positiveColor. LIGHT maps to theme, and the final call shows the dialog. The colour lookup goes through ContextCompat.a, which should be ContextCompat.getColor. CarDialogs and YearRangeDialogBuilder are moving to MaterialDialog.Builder, and AppDialog already uses MaterialDialog.Builder and Theme, so I'll follow the same naming here.

I'll keep the builder referenced by its fully qualified name and import only Theme, since only Theme is needed as an import. Behaviour should stay identical: the same layout without a wrapping scroll view, the same ok label, brand colour and light theme, and show() as the last call. A test should check that the dialog appears with the custom title and message, one positive "ok" button in brand colour, and the light theme. I'll grep for remaining c.a.a references in other callers.